The comments in HvsPlayer.setDataSource(PathBean) refer to a method called "a()" that appears nowhere in the code. The comments should name the real accessor, getPath(), so that readers can match each comment to the call it describes instead of guessing.

In setDataSource(PathBean), two comments refer to "a()". The code they sit beside actually calls pathBean.getPath(). It checks that value with StringUtils.isEmptyChars, and it passes it to setDataSource(String) when the CompositeDataSource is null or does not hold exactly 7 sources. The name a() is unclear and matches nothing nearby, so the comments read as stale. The matching comments in FragmentUtils have the same problem with "g()" where the code calls isDestroyed(), so I am fixing both in one pass.

I only replace the names inside the comments with getPath() and rewrap the lines so they stay within width. The meaning stays the same: a null or empty path is only logged, and a renderer that is not ready throws IOException before anything is set. No code changes, so behaviour stays identical and no test is needed beyond making sure it still compiles.